Every game job test repeats the same setup: its own temporary storage root, a host field, and an after-test step that stops the host. The copies could drift apart. The tests should share one definition of this setup so each test body only covers its own job.

Right now PurchaseGateJobTest declares its own TemporaryFolder rule named tmp and a private GameHost field host. It stops the host in an @After tearDown. The same block appears verbatim in CgGalleryJobTest, SceneReplayJobTest, MusicRoomJobTest, TitleJobTest, TitleMenuJobTest, DebugMenuJobTest, ParticleEventJobTest and MovieJobTest. I want one abstract base class in the same package that holds the rule, the host field and the teardown, and each job test extends it. I prefer a base class over a shared rule object because the test bodies assign host and read tmp.getRoot() directly. Inheritance keeps those names unchanged, so no test body needs touching. JUnit also picks up a public @Rule and an @After from a superclass.

The host field can't stay private, since the subclasses assign it. Package-private is enough because all the tests share a package. The now-unused imports of After, Rule and TemporaryFolder go from each test. The @RunWith annotation stays on each subclass. No new test is needed. The existing job tests, such as gateStaysShutUnpaid, should still run with the host stopped after each one. If a test fails before it assigns host, tearDown hits a null. Each per-class copy already behaved that way, so nothing changes there.